Fragments that use the view-binding delegate get back a plain ViewDataBinding, so every caller has to cast to its specific generated binding class before touching any views. The delegate should hand back the binding type the property declares, so fragment code stays type-checked and free of casts.

Right now FragmentBindingDelegate implements ReadOnlyProperty<Fragment, ViewDataBinding>. getValue caches the binding on the root view under R.id.viewbindingTag, sets lifecycleOwner to viewLifecycleOwner, and returns it typed as the base class. The delegate does produce the concrete generated binding at runtime, but the static type drops it, which is what forces callers to cast. I am making the class generic in T : ViewDataBinding, returning T from getValue and casting both the freshly built binding and the final return to T. Erasure means the compiler cannot check those casts, so I suppress UNCHECKED_CAST and document that a mismatched declared type fails with ClassCastException when the property is read.

The viewBindingDelegate() extension has to take the same type parameter and pass it through. Because T cannot be inferred from the call alone, call sites probably need the explicit type or a typed property, so every fragment using the delegate still needs a look. A test should read the property twice and get the same cached instance typed as the concrete binding, and should show that declaring the wrong binding class throws ClassCastException on access.